Opening an enchanting table on a Bedrock server gives Java players no working enchanting menu today. The Bedrock container type for the table is not mapped to a Java screen. The item and lapis the server places in the table are not reflected anywhere. The enchantment options the server offers are ignored. Players should get the Java enchanting screen, see the item and lapis the server reports, and see the three offered costs and enchantments. This matters because enchanting is a core survival activity and is currently unusable through the translator.

Right now the container-open handler has branches for cartography, loom and similar workstations, but none for ContainerType.ENCHANTMENT. A table therefore never becomes a Java menu. I want a new branch that builds an EnchantingTableContainer titled "container.enchant" and opens the "minecraft:enchantment" menu, in the same shape as the cartography and loom branches. The container model is an InputContainer with two input slots, 14 and 15. It maps them to Java slots 0 and 1 and names them EnchantingInputContainer and EnchantingMaterialContainer.

The trickier part is where the items arrive. Bedrock keeps a workstation's inputs inside the player-only UI container, and for the table those are slots 14 and 15. Today INVENTORY_SLOT resolves its target only through InventoryTracker.getContainerClientbound, so an item placed in UI slot 14 lands in the UI container. The open table never learns of it. INVENTORY_CONTENT also writes only the UI container. So the table stays empty on the Java side.

I'll add a small helper, workstation(user, containerId, slot). It returns the current container when the id is CONTAINER_ID_PLAYER_ONLY_UI, the slot is between 1 and 27, the open container is an InputContainer, and its javaSlot for that slot is non-negative. In every other case it returns null. INVENTORY_SLOT prefers that container when the helper gives one and otherwise keeps the old lookup. INVENTORY_CONTENT keeps updating the UI container as before. After that it walks slots 1 onward, copies each matching item into the workstation and remembers which container owned them. If there was an owner, it calls markServerUpdate and handleAuthoritativeContent on it, so the request tracker treats those contents as authoritative. I prefer this to special-casing the enchanting table, because other InputContainers whose inputs sit in the UI range get the same routing for free. The javaSlot check keeps unrelated UI slots, such as slots 1 to 13 for the enchanting table, away from the workstation. That matters because it limits the routing to slots the workstation actually claims.

The options arrive in PLAYER_ENCHANT_OPTIONS, which is currently not handled here at all. I'll register it, cancel it, and parse it. Since 1.26.20 the cost is a byte and the enchantment type is an unsigned var int. Each option carries a cost, a little-endian int of slot flags, three lists of (type, level) pairs, a name string and a recipe net id. The three lists are for enchantments activated when equipped, when held, and by themselves, in that order. I flatten all three lists into one EnchantData per option. If the current container is an EnchantingTableContainer I hand the list to setOptions, which turns the options into the Java menu properties. If the player has closed the table already, the packet is dropped silently.

Edge cases. The seed that Java uses for the shown names is not sent by Bedrock, so the container fixes it at 0. Options or enchantments that are missing or unknown become -1. An INVENTORY_CONTENT that carries no workstation slots leaves the open container alone, and so does one that arrives while the player is outside a workstation. Button clicks that pick an option are handled in the container itself and still need a look there.

The test should check that opening window 9 with type 3 sends exactly one OPEN_SCREEN with the enchantment menu id. It should check that slot updates to UI slots 14 and 15 show up as Java slots 0 and 1 of the table. It should check that an options packet with one held enchantment per entry produces the right cost, enchantment and level properties. Finally it should check that picking an option sends the matching item stack request.